The login and register HTTP callbacks name their status parameter `i`, which hides what the value means. Readers have to work out from the `== 1` check that it is a result code. The parameter should have a name that says so, in both callbacks, and their behavior should not change.

In LoginCallback.onResult, the first argument is named `i`. The method compares it to 1. When it equals 1 and the body is empty, the method saves the account credentials and forwards the owner's successMessage. A non-empty body forwards errorMessage instead. Any other value forwards the account's network error. Each of these paths passes `i` straight on to the wrapped callback. RegisterCallback has the same shape, minus the credential save. The name `i` reads like a loop index, not a status, so I'll rename it to `code` in both classes. That keeps them consistent.

This is only a rename. The comparison against 1, the empty-body check and the forwarded values stay exactly as they are. Java overrides don't depend on parameter names, so HttpCallback and any callers are unaffected. No behavior changes, so existing tests of the three outcomes (success, error body, network failure) should keep passing as they are. I don't need new assertions.